On the old claim details screen, the ninth invoice's section has its attachment headers swapped. The prescription header shows when the invoice has a medical report, and the report header shows when it has a prescription. An invoice with only a prescription photo therefore shows the wrong header, and its real one stays hidden. Each header should follow its own attachment list so the section reads correctly.

In the ninth invoice block, the branch that fills recyclerview_mp (the medical prescription list, through adapter_mp) turns invoice9imgv3 visible or gone. The branch that fills recyclerview_mr (the medical report list) does the same to invoice9imgv2. The new test treats invoice9imgv2 as the prescription header and invoice9imgv3 as the report header, so the two are crossed. This is probably a copy slip made while repeating the per-invoice blocks. I'll swap the two view references in both branches. The RecyclerView setup and the IBAN handling between the branches stay as they are.

I'll swap only these view references and leave the surrounding structure alone. It may be worth checking that the other invoices' blocks pair their imgv2/imgv3 the same way, but I'm only correcting the ninth here. A test should build nine invoices and give the ninth only a PhotoofMedicalPrescription file. It should then assert that invoice9imgv2 is VISIBLE and invoice9imgv3 is GONE. This pins the mapping from both directions, so neither header can cover for the other.